The engine mount block entity's plume-axis helpers, getRightVector and getUpVector, write the full package path for the vector type everywhere. That is noisy and inconsistent with the rest of the codebase, which is moving to imported short names. The helpers should read cleanly with no change to the plume cross-section they return.

Right now getRightVector and getUpVector spell out net.minecraft.world.phys.Vec3 in their return types and in every constructor call. For vertical facings they return the fixed X axis and a Z axis whose sign depends on whether the facing is UP. For horizontal facings they derive the right vector from the step components and use world Y as up. None of that logic needs to change. This is purely a readability cleanup, part of a wider sweep that also shortens the DeferredHolder and SoundEvent declarations in the mod's main class.

I'll switch these references to the simple name Vec3. Before doing that I need to check that the file has an import for net.minecraft.world.phys.Vec3 and add one if it doesn't. I also need to make sure no other Vec3 type is imported, so there is no clash. There is no behavioural edge case here. The check is that the project compiles, and probably that the existing exhaust plume still lines up the same for all six facings.